Across the route screens, a point's situação and tipo de ponto are compared and assigned as bare numbers: 1, 2, 8 and 10 for situação, 9 for the final point. Anyone reading `getSituacao() == 8` has to guess what it means, and a typo would go unnoticed. Every place that checks or sets these values should use one shared set of named values, and behaviour should stay exactly the same.

In the TipoRotina screen, the finish path calls finalizarRota when the point's situação is 8 and finalizarAtendimento otherwise. The attendance check treats situação 2 as "atendimento em aberto". The same numbers are spread across other code: PontoAdapter, ListaPontos, RefazerPonto, PontoController, ListaOcorrencias, IndexPonto and BuscaPontos. PontoController writes 10 for a non-final point and 8 for the final one. Tipo de ponto 9 marks the final point in TipoRotinaUtils and FinalizarInsumo. Only comments explain these values, and the comments and code can drift apart.

I'll put named constants on the existing Global class in assistant.global. I'll use ST_PONTO_SEM_ATENDIMENTO, ST_PONTO_EM_ATENDIMENTO, ST_PONTO_FINALIZADO and ST_PONTO_PENDENTE_ODOMETRO for situação, and TP_PONTO_FINAL for tipo. Then each file imports Global and uses them. I'm not switching to an enum, because situação is stored and compared as an int on Ponto, and an enum would mean changing the model and the persistence. The constants must keep the exact values 1, 2, 10, 8 and 9, since existing rows and server data use them. A grep for remaining literal comparisons on getSituacao and getTipoPonto is still worth doing. A test should pin those five values, so that changing one breaks loudly.